The nightly purge of public links has no integration test. We need to know, against a deployed server, that a link whose validity period has already ended is really removed by the purge, and that the shared file itself survives. Otherwise a regression could leave dead links around or delete users' files.

PublicLinkIT currently covers creating a link, resolving it and deleting it by hand. The purge that `deleteObsoleteLinks` on PublicLinkService performs is not exercised at all. I want a test that runs against the deployed service, the same way the existing test does. It uploads an image for a user, creates a link whose start is two days ago and whose end is one day ago, and then calls the purge directly rather than waiting for any scheduler.

After the purge the test has to check both sides. The file reference should no longer map to a link hash, and the link's hash should no longer resolve to a file reference. The file entity, looked up through VirtualFileSystemService by id, must still exist and keep its name "ended.png". That last check is what guards against a cascade that drops files together with their links.

A per-run folder name built with `System.nanoTime()` keeps repeated runs from colliding. One gap remains: the test does not show that a link still inside its validity period survives the purge. A second assertion for that case is probably worth adding later.